The local variable names in MaidCat's selectCharactor and getMaidList are misleading. The arrays hold animation frame bitmaps, yet the variable is named "vocalos", which says nothing about its contents. Sibling maid classes use names that are just as odd. I want these locals to name what they hold, so the frame-loading code reads clearly. Behaviour must not change at all.

In MaidCat, selectCharactor switches on data.now. A value of 0 loads getChacher index 4, 1 loads 7, 2 loads 8, and any other value, negative included, loads 0. The result goes into a local named vocalos and is returned. getMaidList fills an eight-slot array, also named vocalos, with frame 0 of getCatAnimation for i from 12 up to 19. The name is unclear and hides the fact that these are bitmap frames. I'm renaming it to frames in both methods. Every other token stays as it is: the null initialiser, the switch cases and breaks, the loop bounds, and the unchecked [0] read. A test isn't strictly needed for a pure rename. If one is added, it should pin the now-to-index mapping and the eight-element result of getMaidList.

I'm choosing a plain rename over extracting a shared helper, even though Maid, MaidGlasses and MaidOther repeat the same code. The point is readability with zero behavioural risk. So the same rename should go through those siblings, using frames for their equivalent locals so the classes stay consistent. Similar leftovers in the settings and selection screens, such as imageUrl, teger and venue, probably deserve descriptive names in the same pass.